When the preferences file is corrupted, the recovery path in ConfigActions should hand DataStore a fresh, empty Preferences object through the library's public API. Today it calls PreferencesFactory.createEmpty(). Recovery must keep working so that later reads don't fail.

Case 10 of ConfigActions is the corruption fallback. It casts its argument to CorruptionException and returns PreferencesFactory.createEmpty(). The comment says any corruption error, whatever its cause, should be answered with an empty Preferences. The intent is right, but the factory call is probably not part of the stable public surface of androidx.datastore.preferences.core. The supported way to build that value is the top-level emptyPreferences() function. So I switch the import and the call and leave the cast and the rest of the when-branch alone.

The provider code that builds the DataStore also changes. Its ReplaceFileCorruptionHandler now wraps ConfigActions(10) in a lambda and casts the result to Preferences. That cast needs case 10 to return a real Preferences, which emptyPreferences() does. A test should feed ConfigActions(10) a CorruptionException and check that the result is a Preferences with no keys.